The citation applet currently depends on more than one JSON library. The applet configurator and the tree's node helper use one package, and the client data serializer uses another. Everything should use the single standard org.json library, so the build ships one JSON dependency and every class parses, reads and reports errors the same way. The configurator's behaviour has to stay the same. Version "1" configs still need to load node defaults, sort flags, field labels and tooltip fields. An empty ui_config parameter still yields no config, and a malformed one is logged rather than crashing the applet.

AppletConfigurator reads the ui_config applet parameter. If it is non-empty, the configurator builds a JsonObject from it, and a JsonParseException is logged and leaves the result null. configure_v1 then pulls several entries. "ND" holds the default record text "dt" and an optional "df" field list. "SRTS" holds the sort flags. "FLDS" maps field keys to labels, and a null label means no FieldConfig. "TT" is the tooltip array, read last so that field info is already stored on the client if TT is bad. All of this is written against the lib.json API, which has getObject, getArray, hasKey and size(). The node helper in the tree package uses the same lib.json package, and ClientDataJson uses a different json.core package. I want one library, and org.json is the obvious common target. The other two classes are moving at the same time, so this file has to move too or the old dependency cannot be dropped.

Most of the API maps directly. JsonObject becomes JSONObject, JsonArray becomes JSONArray, and JsonParseException becomes JSONException, so the catch in fetchConfigData keeps logging the bad string and printing the stack trace. hasKey becomes has, and size() on arrays becomes length(). getString on arrays and objects keeps its name. The fields.keys() loop still casts each key to String, which works with org.json's iterator.

The harder part is presence semantics. org.json's getJSONObject throws when a key is missing. The code here treats an absent SRTS as a null to skip, because it is guarded by a null check, but ND is printed with toString() before its null check. So for the three sections, ND, SRTS and FLDS, I use optJSONObject, which returns null rather than throwing. That keeps the existing null-guarded branches meaningful. I could wrap each getJSONObject in its own try/catch, but that adds noise and changes where failures land in configure's handling.

FLDS labels need the same care. Calling getString on a key whose value is JSON null would either throw or return the literal text "null", depending on the org.json version. Neither matches the rule that a null label gets no FieldConfig. optString(key, null) gives back the null default the loop checks for. The exact result for an explicit JSON null depends on the org.json build in use, so I want a test for it.

For TT I keep the strict getJSONArray. The comment says TT is deliberately read after setFieldInfo so field info survives a bad entry. A missing or malformed TT should still throw out of configure_v1, just as the old getArray path probably did. Whatever configure does with exceptions then applies unchanged. Inside ND, "dt" stays a strict getString, and "df" stays behind the has check.

Tests should cover five cases. A full version "1" config should set the record id, node keys, field info and field keys. A config without SRTS should still configure fields and tooltips. A FLDS entry with a JSON null value should produce no FieldConfig for that key. A missing TT should leave field info set but no tooltip keys. Malformed ui_config text should be logged and give a null config instead of an uncaught exception. I also need to check that no other class still imports lib.json or json.core before removing those jars from the build.